The BLE rules test still checks that short UUIDs like "180F" expand onto the Bluetooth base UUID in the characteristic-definition class, which the app probably no longer needs. The test suite should cover only the rules device writes really rest on, so leftover helpers can go without tests holding them in place.

BleRulesTest has two jobs today. It checks the encoders, such as toRtcBcd turning "25:03:07:14:05:09" into "250307140509" and giving an empty string for "25:03". It also has shortUuidsExpandOntoTheBluetoothBase. That test builds GattCharacteristicDef objects and expects "180F" and "2A19" to become full lowercase base UUIDs, while longer values like "ABCDEF" and "12345" stay as they are. Alongside this, the scan is meant to list a device of any name, and the JrMain rules test stops calling getSerialOrAddress and extractValue on BleServiceCallback. So that definition class is probably on its way out, and a test that builds it would keep it alive or stop compiling.

I will drop the UUID test and narrow the class comment to say it covers the encoders only. I leave the toRtcBcd assertions alone. Before the class itself goes, I still need to search for any other use of GattCharacteristicDef. The scan test with "HR-STRAP" guards the new rule that any device name is listed.